On the search screen, the per-category result lists misbehave when you switch tabs. A category's list becomes visible as soon as its first page of results arrives, even when another tab is selected. So a "Live" search can also show news, video or replay sections. On the combined "all" tab, a section that was emptied and later refilled comes back without its section header and footer. And if a load-more request fails, the page counter has already moved on, so the next scroll skips a page of results. Each tab should show only its own sections, headers should come back reliably, and failed pages should be retried rather than skipped.

Each result callback (active, headline/news, video, live, replay) currently handles page one the same way. If the list is non-empty it clears the section's empty flag, sets its RecyclerView to VISIBLE unconditionally, and calls setNewData. If the list is empty it sets the empty flag, removes all header and footer views from that adapter, and hides the RecyclerView. The failure callbacks only show a toast and finish the refresh and load-more animations on mRefreshLayout.

The visibility problem comes from that unconditional VISIBLE. The response has no idea which tab is active when it lands. With several requests in flight, or a late response after a tab switch, sections that don't belong to the current tab get shown. The mapping I'm working from is tab 1 for the combined view, with 2 live, 3 video, 4 active, 5 news and 6 replay. So each section should be visible only when tab is 1 or its own tab number, and GONE otherwise. That makes each callback decide visibility from the current tab instead of from the mere arrival of data.

The header and footer problem has a second part. The empty branch strips the adapter's decorations, but the isXxxHeaderFooter booleans (isActiveHeaderFooter, isNewsHeaderFooter, isVideoHeaderFooter, isLiveHeaderFooter, isReplayHeaderFooter) are probably what addHeaderFootView checks to avoid adding a header twice. They stay true after removal, so a later non-empty result never gets its header back. I'll reset the matching flag to false right where the views are removed. In the non-empty branch on tab 1, I'll call addHeaderFootView so the combined view gets its decorations back. I'm reusing that existing routine rather than adding headers inline per callback, because it presumably already iterates the sections and respects the flags. I still need to look at its body to confirm it skips empty sections and checks each flag. Otherwise calling it from every callback could attach headers to sections that have no data yet, or duplicate them. Calling it five times per search on tab 1 is fine only if it is idempotent under those flags.

For paging, pageNum is evidently incremented before the load-more request goes out. A failure leaves it advanced, and the next attempt asks for the page after the one that failed. Each failure callback should decrement pageNum when it is greater than 1. Page one must never go to zero, and a failed first load has nothing to roll back. One subtlety is that pageNum appears to be shared across categories. On tab 1, if several requests fire together and more than one fails, each failure decrements. I should check how load-more is issued on the combined tab. If it only fetches one category per scroll, the decrement is correct. If it fans out, a double decrement is possible, and I'll note it rather than redesign the paging here.

Nothing else should need to change in this file beyond these callbacks. The tab-switch handler that toggles visibility probably already uses the same tab-to-section mapping, and I'll keep the numbers consistent with it.

A test should cover four cases. On tab 2, a non-empty video response leaves mRecVideo GONE. On tab 1, an empty then non-empty news response ends with the header present exactly once. A failure on page 3 leaves pageNum at 2, so the next load requests page 3 again. A failure on page 1 leaves pageNum at 1.